The two static factory methods on UserInfo that build an instance from a database cursor and from a JSON object name their parameters paramCursor and paramJSONObject. The prefix adds nothing and makes each line longer and harder to scan. I want these parameters to have short, plain names that match how the rest of the code talks about a cursor and a JSON object. Nothing about how a UserInfo is built should change: the same columns and keys, the same defaults, and the same null handling.

Right now fromCursor(Cursor paramCursor) returns null for a null cursor. Otherwise it looks up each column by name with getColumnIndex and calls the matching setter only when the index is above -1. That covers real_name, gender, birth, height, weight, dmtype, diagnosis, complication, sign, sports, code, sn, treat, hospital, Health, city and genetic. fromJSON(JSONObject paramJSONObject, String snStr) also returns null for a null object. Otherwise it fills the fields through optString, optInt and optLong, with a few key remappings: "name" goes to real name, "diabetes" to dmType, "method" to treat and "pic" to Health. It turns the literal text "null" into "" for hospital, pic and city. For the signature it lets a non-empty "signature" override "User_Signature".

The logic is fine. The problem is only how it reads. The param prefix is a naming pattern whose purpose is unclear. It repeats on nearly every line of both methods and pushes the important parts, the column names and JSON keys, further right. The comments already in these methods say "cursor" and "object" in plain words, so the parameter names should match.

I'll rename paramCursor to cursor and paramJSONObject to json, and change nothing else. I'm not going to fold the repeated index-check blocks into a helper, or tidy the "null" string handling, as part of this. Either would mix a behavior-neutral rename with edits that need their own review, and the point here is a change that can be checked at a glance. Leaving snStr alone also keeps the change limited to the two names that stand out.

Before renaming I need to rule out shadowing. The locals in these methods are ui, index, sign, str, picStr and city, plus the parameter snStr, so neither new name collides with any of them. Both methods are static, so instance fields can't be shadowed in a way that matters. Still, I should check whether UserInfo declares a static field called cursor or json that code inside these methods meant to reach. If it does, the rename would quietly redirect those references. I also need to check for any Javadoc @param tags on these methods that would now point at a name that no longer exists.

Nothing outside the file should need to change. Java parameter names aren't part of a method's signature, so callers of fromCursor and fromJSON compile as before. Reflection or serialization code can't usually see these names either. The imports, including TextUtils, stay as they are.

A test should confirm that behavior is unchanged, not the names. For fromCursor, a null cursor should give null. A cursor that projects only some columns should set those and leave the rest at their defaults. For fromJSON, a null object should give null, and missing keys should become "" or 0. "diabetes" should land in dmType and "method" in treat. "pic" should end up in Health, with the text "null" mapped to "" there and for hospital and city. snStr should be used for sn. When both signature keys are non-empty, "signature" should win, and when neither is set the signature should stay null. Running such a test before and after the rename gives the same results if nothing else has changed.